After the voucher list screen is recreated (for example on rotation or process restore), the voucher tabs that depend on a search keyword or a user id come back empty, and the list can also stop refreshing when new pages arrive. The screen should restore its full state and keep showing vouchers and updating after recreation.

Today onSaveInstanceState stores only VOUCHER_TYPE, data and USERNAME_TT. After a restore, initData therefore falls back to an empty keyword and a userId of -1, so types 2 and 3 load nothing. The fix is to also save keyword under KEY_WORD, userId under USER_ID_TT and type_area under area_type. This assumes initData reads those same keys back, which I still need to confirm. I save the values themselves rather than re-deriving them, because they probably come from arguments or from the caller.

The second problem is in initAdapter. It treats "adapter != null" as meaning the adapter is already attached, so it only calls notifyDataSetChanged. When the view is recreated while the fragment instance survives, the new binding.recyclerView has no adapter and no scroll listener, and the list stays blank. I make the early-return path require that binding.recyclerView.adapter is the same instance. Otherwise the method falls through, attaches the adapter and adds the scroll listener again. Because the old listener lived on the old RecyclerView, this should not double it up. A test should recreate the view and check that a keyword-based tab still loads, that the list renders, and that paging still works.